Recording a debt payment in the payment-details dialog does not work properly on the local database connection. The orders update matches an order by checking whether its orderno appears inside the description text, and it builds that match string with SQL Server's + concatenation. The local engine does not accept this. The update should run correctly on both the server and the local connection.

Right now the dialog builds one batch of statements joined by _jfp_ and passes it to my.go. The first statement reduces kilichobaki and increases kilicholipwa on orders. It selects the order with a where clause that checks the escaped description text against like '%'+orderno+'%'. That form only works on SQL Server. The local connection is probably SQLite, which needs || for concatenation, so this update may not hit the intended order. The wadaiwa update and the lipwa_madeni insert would still run, and the order balances would then be out of step with the debt record. The same kind of fix is being made in the listing fragment, which checks my.con_type() for "local" and switches to ||.

I don't want to copy the con_type branch here, because the whole multi-statement string would have to be duplicated. Instead I'll send the expression through a helper, my.concat, which returns the dialect-correct form of '%'+orderno+'%' for the current connection. I still need to check that helper's behaviour. A test should confirm that on both connection types the order whose orderno appears in the description gets its amounts adjusted, and that the selldate and mradi filters still apply.